When a caller disposes of the contract summary or contract list request before it finishes, the network call keeps running. Its result is then still delivered to an emitter nobody is listening to. Cancelling a request should stop the underlying remote call so no work or callbacks happen after disposal.

Both remote paths in ContractRepositoryImpl subscribe to a service call on Schedulers.io() and ignore the returned Disposable. One path is service.getSummary(path) for the detail, and the other is service.list() for the contracts. The outer Single is backed by a SingleEmitter, so disposing of it does not reach the inner subscription. The request finishes, and the success or error handler, such as handleDetailError or handleContractsError, still runs against an emitter that is already disposed. I'll hand each inner subscription to observer.setDisposable. Disposing of the outer Single then disposes of the service call too.

I could restructure this into flatMap chains instead of nested emitters. That would be a larger rewrite of the caching and error handling, so the emitter-based shape stays for now. setDisposable replaces any disposable set earlier. I should probably check that nothing else in these methods already sets one on the same emitter. A test should dispose of the outer Single before the service emits, then check that the upstream source was disposed and that no handler ran.